The test class VDmExCalculateTest has two tests that are almost identical. Each batches one failing V_DM_EX formula, then a good formula on the same model. Each checks that only the first gets an InvalidParamException and that the second still comes out as 80. One test covers a multi-row text field, the other a dimension missing from the cube. The bodies differ only in the failing expression. Readers should see at once what each case varies, and new failure cases should be cheap to add.

Right now each test builds a CalculateService and adds the failing expression. It then adds V_DM_EX("VX_M","VXE","E.VX_ORG2","NUM"), calls batchCalculate, and asserts two things. The failing status must evaluate to an InvalidParamException, and the good one must compare equal to 80 as a BigDecimal. The only real difference is the first expression string: "E.$all" with "MEMO" in one, "E.VX_ORG1,Q.x" with "NUM" in the other. The local variable names also differ (text versus unknown), but they mean the same thing. This copy-paste hides the intent, and a fix to the shared assertions would have to be made twice.

I'll pull the common body into a private helper that takes the failing expression as a String. It keeps the same sequence and asserts against the same good formula and the same expected 80. I'm naming the variable failed so it fits either case. A short doc comment will say the point of the check: the failing formula runs before a good one of the same model, and only the first gets the error. I could use a @ParameterizedTest instead. But the two existing test names describe each scenario in prose, and I want to keep them, so two small @Test methods that delegate to the helper read better here.

The behaviour under test doesn't change. Order still matters: the failing formula is added first, so the test still shows that one error in a batch doesn't poison the formulas after it. The failure messages still print the evaluated value. Nothing outside this test class needs to change. Both tests should still pin down the same two outcomes as before.